The price info card reads its text styles straight from public fields on the object returned by `AppHelpers2.getLocalAppStyle`: `titleMedium` for the header, the first-month price and the "价格待定" fallback, and `bodyMedium` for the primary text and the renewal line. The style object is moving to private state with accessor methods, so these direct field reads no longer compile. The card needs to fetch the same styles through the style object's public accessors. Nothing visible should change: the same text, the same styles, colours and layout for the discounted and the no-price cases alike.

Today the card composes a header, a spacer and a primary line. It then branches. When there is introductory pricing it shows "首月 " plus the formatted first-period price, then a line "之后 … / N 天" built from the renewal price and `periodDays`, both in the plan's currency. Otherwise it shows "价格待定". Every text style comes from `AppHelpers2.getLocalAppStyle(composer)` by touching `.titleMedium` or `.bodyMedium` directly. The muted colour comes from `getLocalTypography(...).mutedTextColor`, which is also a direct field read.

What drives this is the style holder changing shape. Its typography fields are becoming non-public and are reached through getters, probably `getTitleMedium()` and `getBodyMedium()`. I am not going to add a local cache or a wrapper helper here. The cleanest fix is to swap each field read for the matching getter at the same call site. That keeps the composition order the same, along with the replace-group keys (885029360, 885469591) and the composer threading, and none of those should change. The variable names are slightly misleading; `bodySmallStyle`, for example, actually holds titleMedium. I will leave them as they are so the getter mapping stays one-to-one and reviewable: each titleMedium read becomes getTitleMedium and each bodyMedium read becomes getBodyMedium. No style choice changes in the process.

The `mutedTextColor` reads on the typography object stay as field accesses. Whether that class is also being encapsulated still needs a look. If it is, those reads need the same treatment, in this file and in other files. I should also search the project for other `.titleMedium` and `.bodyMedium` field reads on the app style object. Any caller left on the field form will break once the fields lose visibility, and I expect other screens are changing alongside this one. I also need to confirm the getters return the identical `TextStyle` instance and are not built on each call, so recomposition behaviour doesn't shift.

Testing is mostly about pinning down that nothing moved. A composition or screenshot test of both branches should show the header and first-month line in title-medium style. It should show the primary and renewal lines in body-medium with the muted colour, and "价格待定" in title-medium when there is no introductory price. A build-level check that no direct field access to the style object remains anywhere would catch stragglers.